Saving and sharing media from the web page breaks down whenever something goes wrong. A missing image in a SaveToAlbum or ShareImage request leaves the loading overlay up and never tells the user. An album that will not accept the file crashes or hangs instead of saying "保存失败". A loading overlay from a destroyed screen comes back instead of a fresh one. A failed upload in a multi-image pick stops the remaining images. Each failure should give a short, visible message that clears itself. The remaining images should still upload, and the page should get the final result.

In SaveToAlbumAction the Glide bitmap target handles only onResourceReady. An image URL that fails to load gets no callback, so the loading overlay from DialogUtils stays up with nothing to say why. When it does load, AppUtils.saveImageToAlbum can return null, and the code passes that straight into Uri.fromFile for the media scanner broadcast. The video path has the same weakness. The save call sits outside any try, so an IOException escapes onResponse. The stream is closed only on the happy path, and a null videoFile also reaches Uri.fromFile on the UI thread. A non-successful response is never closed either.

For images I will add onLoadFailed and show "下载失败" through DialogUtils.showMessage for 1500 ms. This matches the message the video download already shows on a bad response. A null image file will hide the loading overlay and return. For video, the save goes inside try/catch/finally so the stream is always closed and an IOException leaves videoFile null. The UI-thread runnable then shows "保存失败" instead of broadcasting. Guarding at these points keeps the queue logic in requestSaveImage as it is, and I don't have to push error handling into AppUtils.

The loading overlay is held in a static in DialogUtils, LOADING_DAILOG. If it was made for an activity that has since been destroyed, showLoading probably reuses it rather than building one on the live activity, and that needs fixing there. ShareImage also downloads images and will need the same failure message. It also should not leave an overlay behind when a request has no Urls at all. The multi-image upload path in ChooseImage and Upload apparently stops at the first error response. It should go on uploading the rest and still report the final state to the page. I still need to look at both of those in the code.

For tests, I will fold the existing missing.mp4 check into a helper. It taps an action, checks that the dialog says "下载失败", pumps 2000 ms, and requires that no dialog is left. That last check is what proves the message clears itself. I can reuse it for a missing image in a mixed list with goods1.png, for the video, and for ShareImage. To simulate an album that refuses writes, I will register a MediaStore provider whose insert returns null. The image save should then end with a "保存失败" toast and no dialog, though I still have to check where that toast comes from. The video save should show a dialog containing "保存失败".

For the overlay, I will clear the static first so an earlier test does not leak into this one. Then I show the overlay on a throwaway activity, destroy that activity, and show it again on main. The dialog's base context must be main. I unwrap it through ContextWrapper because the dialog wraps its context.

For uploads, I set the server answer to Code 7 and pick two images in ChooseImage. Both must still be posted, taking the upload count from 2 to 4. The last callback must carry Code 7 with IsCompleted 1. The Upload test moves to two images as well and asserts four uploads in total. It keeps the existing check that Code 7 and "太大" reach the page.